Changing the password on the edit-password screen gives the user no signal when it fails: if the request errors, for example because the server is unreachable, nothing happens. Very short matching passwords are also sent to the server. The user should be told when a change fails, and passwords under five characters should never be submitted.

Today EditPasswordFragment calls setRequestNewPassword whenever the two fields match, and the subscription's error callback is empty, so a failure is swallowed silently. I'll show a short Toast with R.string.toast_error in that error callback rather than an inline field error, since the failure isn't tied to one field. I'll also require at least five characters in the guard next to the equality check, so nothing shorter is sent. I'm not touching the per-field setMessage feedback.

In EditPasswordFragmentTest, the existing test that checks the password hasn't changed gets an extra save of "abc" twice. It is too short and must not go out, so signing in with "secret1" should still work afterwards. A new test stops the mock server, saves a valid matching pair, and waits for ShadowToast's latest text to equal the error string. It restarts the server on the same port in a finally block so later tests aren't affected.